TeamRecordsRepository checks and marks its refresh time through the expiry tracker's no-argument calls, but clears the mark by editing the tracker's internal timestamp map under the key "". It should use the tracker's keyed interface throughout, leaving the tracker's storage to the tracker.

Today refreshRecords calls expiry.isValid() and expiry.markUpdated() with no key. In the catch block it reaches into expiry.timestamps and removes the entry for "". That only works if the no-argument calls happen to store under "". Two paths, one implicit and one explicit, are fragile. It also ties the repository to the tracker's map: if the tracker's storage becomes private or changes shape, this breaks. The tracker already takes a key elsewhere, as in isValid(key) in the player stats cache. So I pass "" explicitly to both calls, and I clear the mark through the tracker's own keyed remove rather than touching its map.

The flow stays the same. The check still returns early while the mark is valid. The mark is still set before fetching, so concurrent callers skip. A thrown error still forgets the mark. I should look for other code that reads timestamps directly or relies on the no-argument overloads, because those probably need the same treatment.

A test should pin two things. After a throwing fetch, the next refresh fetches again. A second caller during an in-flight refresh does not fetch.